Every Robolectric test class resets the app's process-wide singletons in its own way. Each resets a different subset, and none of them clears the websocket's user. A reconnect scheduled by one test can then open the socket as that test's user in the next test. Tests should each start as a clean new process.

Today MainScreenTest's @Before first touches Drive.server so the certificate exists before the websocket client reads the trust store. It then nulls LocationTracker's private instance by reflection and closes the WssManager connection. SettingsTest, ChatTest, CoinsTest and others repeat the same idea, each with its own subset: one clears SharedPreference, one clears PushParser, several clear nothing but the socket. So any one test class can inherit state from a test in another class. WssManager also keeps its profileHelper, so a pending reconnect probably still authenticates as the previous user.

I will put a single newProcess in Drive. It starts the server, nulls WssManager's profileHelper before closing the connection, and resets the instance field of PushParser, LocationTracker and SharedPreference. Every test class then calls it. This beats adding the missing resets to each class, which would drift apart again.

Some tests may need adjusting after this. The contacts list, for example, probably shows its rows differently once the state no longer leaks. A test should check that the rows and the socket's user belong only to the current test.